When a user pays one order by Alipay from the bill screen and then pays a second order on the same screen, the second payment is never detected. The app does not check its result, and the user never reaches the success screen even after paying. Each Alipay payment should get its own full round of result checks, no matter what earlier payments on that screen did.

Right now the Alipay branch clears mStop and calls toRequestIsSuccess before opening the code URL with ACTION_VIEW. Polling returns at once when count > 15 or mStop is set. count only goes up inside that method, and time is set to 5000 once count reaches 1. So after a first payment uses up its 16 polls unpaid, count is already past 15, and the second payment's poll stops on its first check. That is the bug. Clearing mStop alone is not enough.

The simplest fix is to reset count to 0 and time to 1000 right next to mStop = false, before polling starts. That gives each payment the same 1 s + 15 × 5 s schedule. The alternative, resetting at the point where polling ends, would not cover a round that stops through mStop. Resetting at the start covers every way a round can end. The method's doc comment has to change too, since it now says later payments keep the old values. SettlementActivity has the same guard and needs the same reset, with its own first wait of 15000. The test should set count to 16 after a first unpaid payment, then pay a second order, mark it paid, and check that PaySuccessActivity opens with that order number.